ServiceErrorResponse still calls its Kotlin runtime helpers through short, unreadable names such as e.i and k.a, imported from t1.i and t1.m.c. Readers cannot tell what these calls do without chasing them down. The class should use the standard Kotlin library names, matching the other classes being cleaned up, and its behaviour should stay exactly the same.

Today getFirstErrorCode and getFirstErrorDescription check that errors is non-null. They then call e.i(this.errors) to get the first error, and they read its code or description only when that result is non-null. The equals method compares the two error lists with k.a. Judging by how they are used, e.i probably returns the first element or null, and k.a probably does a null-safe equality check. Those match CollectionsKt.firstOrNull and Intrinsics.areEqual. The other classes in this cleanup replace the same t1.i.e.i calls with CollectionsKt.firstOrNull and t1.m.c helpers with Intrinsics, so using the same names here keeps the code consistent.

All I do is swap the two imports and the three call sites. The null checks and the return paths stay as they are. An empty list still gives null from firstOrNull, so both getters keep their fallback path. The class comment still says the getters expose "the entry picked by e.i", so I should reword it to describe the first error. A test should check that an empty list, a null list and a list with entries each give the same getter results as before. It should also check that equals still treats two lists with equal contents as equal.